The user list screen sometimes misbehaves. While the background fetch parses the server response, it clears and refills the same list the UI hands to the listener, so the screen can briefly see an empty or half-built list. Users without a "type" field are classed by whether they have a creation time instead of being treated as deletable by default. After the activity changes, the loading dialog can be reused from the old activity. Toasts use a raw numeric duration instead of a real Android duration. Fix all four so the list, dialog and toasts behave correctly.

Today `FindAsyncTask` calls `list.clear()` and `list.add(...)` from `doInBackground`, on the worker thread. That `list` is the one passed to `mOnUserListListener.onResponse` and probably backs an adapter, so the UI thread can read it while it is empty or partly filled. I want the worker to build into its own `fetched` list on the task. Then `onProgressUpdate`, which runs on the main thread, swaps the contents into `list`, wrapped in `synchronized (UserListManager.this)`. Replacing the field reference would be cheaper, but whoever got the old reference from `onResponse` would then hold a stale list, so I keep the same instance and copy into it. The sort order stays as it is: non-deletable users first, then `normalList` appended.

The deletable flag has a misplaced else. `setDeleteAble(true)` sits under the `createTime` check, so a user with a creation time but no `type` keeps whatever the bean defaults to. A user with a `type` other than 1 but no `createTime` gets forced to deletable. The fallback belongs to the `type` check: no `type` means deletable. `createTime` is just read when present. A test should cover three cases. Missing `type` ends up in the deletable group. A `type` other than 1 without `createTime` stays non-deletable. A `type` of 1 is deletable.

`loadingDlgShow` builds the dialog only once, when `loadingDlg` is null. If the manager is later used with a different `mActivity`, the cached dialog still points at the old window. I'll rebuild it when `getOwnerActivity()` isn't `mActivity`. I still need to check that `getDialog` calls `setOwnerActivity`. If it doesn't, the owner is probably null and the dialog would be rebuilt on every call. That is wasteful but still correct.

`Toast.makeText(mContext, "", 3)` and `setDuration(3)` pass a value that is neither `LENGTH_SHORT` nor `LENGTH_LONG`. What the platform does with it is unclear. Using `Toast.LENGTH_LONG` in both `showToast` overloads makes the intent explicit. Nothing outside this class should need to change, since the listener still receives the same `list` object.